The favorites list adapter no longer builds against the rest of the passenger app. It refers to an image-loader type, callback and utility packages, and fragment and view-holder methods under names that nothing provides any more. The nearby adapters and the dialog manager are moving to the same package layout and the standard Fragment and RecyclerView methods. This adapter should compile again and behave as before. Both removing a favorite and picking a favorite from search should send the place's point-of-interest identifier, because that is what the server and the search flow expect.

Right now the adapter reaches its surroundings through names I can't make sense of. The image loader is typed as `s_2`. The fragment's activity comes from `A0()` and its context from `H0()`. The view holder reads its position through `k()`. The response callback is imported from `callbacks` and the helper class from `utils`. The other adapters and `AppDialogManager` are dropping the same kind of references in favour of `network.ResponseCallback`, `helpers.AppUtils` and the plain Fragment methods. So this file has to follow suit or it stops compiling against the rest of the project.

The mapping is straightforward. `s_2` becomes Picasso, since the field it reads is `fragment.imageLoader` and the file already imports from the Picasso package. `A0()` becomes `getActivity()`: its result is cast to `DrawerActivity` and passed to `showMessage`, which fits a Fragment's host activity. `H0()` becomes `getContext()`, because it only feeds a `Dialog` constructor. `k()` becomes `getAdapterPosition()`, because it is called on the ViewHolder to index into `favorites`.

I'm keeping `getActivity()` rather than switching to `requireActivity()`. The guards in `addFavoriteItem` and `checkEmpty` deliberately test for null so that results arriving after the fragment detaches are dropped, and `requireActivity()` would turn that quiet no-op into a crash.

Two changes go beyond naming. `dismissDialog` is declared `private static` inside the view holder, which is an inner, non-static class. Older Java levels reject static methods there, and the method touches no instance state anyway, so dropping `static` is the least intrusive fix. The other change is the identifier. The search result intent puts `favorites.get(...).id` under "place_id", and `removeFavorite` also receives `.id`. Both should carry the item's `poiId`, because the caller reading "place_id" and the removal endpoint both work with the point-of-interest id, not the row id. I still need to confirm that `AddressItem` exposes `poiId` and that the presenter fills it when it builds items.

Some edge cases stay as they are. `getAdapterPosition()` can return NO_POSITION during a layout pass or after the row is detached. Today's `k()` calls have the same exposure, and I'm not adding new guarding here. `onClick` calls `getAdapterPosition()` five times in a row. Reading it once would be tidier, but it doesn't change behaviour while the list isn't mutating. `checkEmpty` shows content when the list is empty and shows the "favorite not found" toast otherwise. That looks inverted, but it is not part of this work, so I'm leaving it untouched rather than mixing a behaviour change into the migration.

Beyond this file, every other user of the old callback and helper packages and of the odd fragment accessors has to move too, or the build stays broken. The transaction and scheduled-travel adapters are already part of that. I also need to check that `FavoriteListFragment` still exposes `imageLoader`, `dataSource`, `fromSearch`, `drawerActivity`, `onRefreshDone` and `showContent` under those names.

A test should pin down the identifier behaviour. In search mode, a tap on a row should finish the activity with result code 4, and the intent should carry that row's `poiId` under "place_id" along with its address, latitude, longitude and place name. Confirming removal while connected should call `removeFavorite` with the `poiId` of the chosen position. While offline it should show the not-connected message and still dismiss the dialog.